When sharing position profit and loss from the hht positions page, the amount put on the share card does not follow live quotes. After a price push moves a holding's price, the shared figure still reflects the old P&L. The share should carry the current floating P&L, formatted with thousands separators and a sign. The preview page should show it as "浮盈…元", so users never share a stale number.

Today positionProfitAndLossIsShared only opens the positions page from the stub data, checks that the preview is a PositionPreShareActivity, and checks that the share intent carries "+17.00" in pl_num. Nothing pushes a quote, so the test cannot tell whether the shared value tracks the market. It probably comes from a value fixed when the positions were loaded, not from the P&L the list recomputes when a quote arrives. I want the share to use the same live figure the page shows. It should be formatted like "+1,175.25", with a sign and grouping separators, and the preview should render it in tv_pl_num as "浮盈1,175.25元". I still need to check how the share button gathers its numbers and how PositionPreShareActivity fills tv_pl_num.

The test should publish a quote on Topic "HQ_hht_AG_R_A" through SocketPushManager, then idle the main looper so the update reaches the page before the share click. The long's bid rises to 5025.25, so its P&L is 0.1 × (5025.25 − 3850) × 10 = 1175.25. The short's ask stays at its cost, so it adds zero. This pins the summing across both legs, the sign, the grouping separator, and the "浮盈…元" wording on the preview, beyond just the intent extra.